The plan point type takes coordinates named `x` and `y`, which say nothing about units. The callers pass metres after converting from millimetres, and bare names make it easy to pass raw millimetres by mistake. The coordinate names should say plainly that they are in metres.

Inside `SectionSpan`, both factory paths build `PlanPoint2` values from millimetre pairs. One path reads `dto.polyline` and the other reads `seg.planPolyline`. Each takes element 0 and element 1, falling back to 0L when either is missing, and divides by `MM_PER_M`. The results go into parameters called `x` and `y`. The neighbouring fields already carry units in their names, such as `diameterM` and `polylineM`, so the point type is the odd one out. I am renaming its properties to `xM` and `yM` so that the named arguments make the units visible at every call site.

This is a rename only. The conversion and the fallback values stay exactly as they are. Every constructor call and property read across the project has to change to match, including `SectionNodeSource.plan`, and probably other readers of `.x` and `.y` that I still need to find. The compiler will catch any I miss. Existing tests only need the new names, and the converted values should stay the same, for example 1000 mm still becomes 1.0 m.